The field that holds how many straight pipes (tubov/tuboh) a random board must contain has a different, misleading name in each level activity. In Nivel1 it is minSolvedPieces, in Nivel2 requiredPairs, and in Nivel3 constante1. None of these names says what the value actually gates. The local counters next to them (linesdrups, warpTileCount) are just as unclear. I want one consistent, descriptive name for the threshold and for its counter across the levels, the save-progress loader, and the tests. Gameplay must not change. Anyone reading the difficulty logic should be able to tell what it measures.

In Nivel1 the public int minSolvedPieces starts at 9 in the constructor. The level-up branch lowers it step by step to 7, 6, 5, 4, 3, 2 and 0 as levelsWon reaches 4, 8, 12, 16, 20, 25 and 30. In loadRandomLayout, a counter called linesdrups counts entries of pieceIndexes in the range 22..23. Those indexes are the straight pipes, according to the existing comment. If the count is below minSolvedPieces, another layout is drawn. The javadoc on the field already calls it a "minimum straight-pipe count", so the name contradicts its own documentation. Nothing about "solved pieces" is counted. Nivel2 and Nivel3 have the same mechanism under other names (requiredPairs, constante1), and the counter there is warpTileCount.

The fix is a pure rename: minStraightPipes for the field and straightPipes for the local counter. I use the same names in every level so the shared pattern is obvious. I considered pulling the threshold and the counting loop into a shared helper, since the code clearly repeats. That would touch behaviour, though, including the recursion and Nivel2's shuffleAttempts, and it deserves its own change. A rename keeps the risk near zero.

Since the field is public, every outside reference has to follow. LoadProgressListener sets level.minStraightPipes for each levelsWon band when progress is restored, and Nivel1Test's minimum() accessor reads it. Nivel2 has to change its field, the counter, its comment mentioning requiredPairs, and each assignment in the completedRounds branches. Nivel3 has to change constante1 and the English comment that names it. Other levels or helpers may also touch these fields and probably need the same treatment. I'll search for every old name before finishing. All values and comparisons stay exactly as they are: strict less-than, the 22..23 range, and every threshold per level. Only the identifiers change.

No new behaviour needs testing. The existing level tests should compile against the new names and still pass. The Nivel1Test minimum() accessor should keep reporting 9 on a fresh instance and the lowered values after each level-up and after loading progress. That pins the rename to the same semantics as before.